The music volume setting can fail to take effect. The player remembers the last level it set and skips setting it again. If the control's real level has moved since then, re-applying the same sound level leaves the music at the wrong volume. Every apply should push the chosen level to the player.

Right now `MusicPlayer` keeps `appliedLevel`, which is -1 when nothing has been set yet and is reset to -1 in the teardown path. The update method only calls `volumeControl.setLevel(soundLevel * 25)` when `volumeControl` is non-null and `appliedLevel != soundLevel`. That cache records what we last wrote, not what the control currently holds. Anything that changes the control's level outside this class probably makes the cache stale, and then a later call with the same level is silently skipped.

I could try to keep the cache in step, for example by reading the level back. But the call is cheap and already sits in a try/catch that swallows failures, so I'll drop the field and call `setLevel` whenever a control exists. That also removes the -1 reset in teardown. The earlier branch that returns before the volume code is not touched. A test should check that two applies with the same level both reach `setLevel`, and that a level changed externally is restored on the next apply.